The network interfaces and the Rx helper functions import RxJava's Single under the alias p_2. Every return type therefore reads as p_2<...>, and nothing in the name says it is an RxJava Single. The meaning is unclear at the call site. It makes the Retrofit interfaces harder to read, review and search. This is most visible in AddressApi, which has many endpoints. Single should appear under its real name wherever it is used. Behaviour must stay exactly the same: the same endpoints, parameters, payload types and reactive semantics.

Today AddressApi imports io.reactivex.rxjava3.core.Single as p_2 and declares every endpoint with it. That covers getCustomer, getCustomerAddresses, getAddressSuggestions, getAddressSuggestionDetails, postCustomerAddress, patchCustomerAddress and putCustomerAddress, each returning p_2 of some DTO or list of DTOs. The alias is only a local name for the same class, so Retrofit's call adapter sees a plain Single either way. The problem is readability, not behaviour. Nothing in the name p_2 tells a reader what it is.

The fix is to import Single without an alias and write Single<...> in each signature. The annotations, paths, @Path and @QueryMap parameters, bodies and generic arguments all stay as they are. A Kotlin typealias is the other option, but it would keep an unclear indirection, so I prefer the direct import. Completable is also aliased, as a_2, and the functions.Function alias g_2 is used in several mapper files. I am limiting this pass to Single so it stays focused. Those aliases can follow separately.

The same p_2 alias appears elsewhere, so those files need the same treatment. ShopService and SettingsService return it. ZipRequestsFunction, ListAsIterableFunction, FetchWishListMapper, FetchBasketMapper and HandoverBasketMapper use it inside their Function type arguments and apply signatures. I need to replace every occurrence in each file, or compilation fails on an unresolved p_2. Beyond the files I know about, I should still search the project for any remaining use of the alias. I also need to check that no file already imports something else named Single, which would clash once the alias is gone.

Because the types are identical, existing tests that exercise these interfaces should pass unchanged. A successful build is the main check. If anything, a test could confirm that the Retrofit instance still creates AddressApi and that a stubbed getCustomer call emits a CustomerDTO through Single, which shows the call adapter resolution is unaffected.